The class that tells listeners a geofence removal finished has confusing internals. The two constants that pick which callback to fire are named like PendingIntent request codes, but they are not request codes. The callback switch uses bare 1 and 2 instead of those constants, and the unknown-action branch builds a message string it never uses. I want this to read clearly, with the same callbacks fired as today.

Today each constructor sets the final `action` field from a private static constant. The PendingIntent form uses `requestCode` (1) and the request-ids form uses `requestIdsCode` (2). The callback then switches on literal 1 and 2. Case 1 calls `onRemoveGeofencesByPendingIntentResult` with the status and intent, and case 2 calls `onRemoveGeofencesByRequestIdsResult` with the status and ids. The default branch concatenates "Unsupported action: " with the action, discards the result, and returns without notifying anyone.

The values tell the callback which kind of removal to report. They have nothing to do with a PendingIntent request code, so I'll rename them after the two kinds. Because they are `static final int` with literal initializers, they are compile-time constants, so the switch can use them as case labels. That links the constructors and the dispatch instead of relying on matching numbers. An enum would say the same thing, but it is a larger change for a two-way choice, so I'm keeping the ints. The unused string goes away. The default branch keeps its comment and still returns without calling the listener. Since `action` is only ever set by the two constructors, that branch is probably unreachable anyway.

The constants are private, so probably nothing outside the class refers to their names, but I'll search to be sure. A test should check two things. Each constructor should fire only its own callback, and it should pass the converted `statusCode` together with the intent or the id array.